The test helper that waits for the app to go quiet often returns too early. When a background thread is blocked inside the app's own code, for example waiting for a service connection that only the main thread can deliver, the helper treats the app as idle. Tests then check results before the work is done. Settling should wait for such threads, and allow a longer overall wait.

Today `busy()` counts a thread as working only if it is not a host thread and its state is RUNNABLE, or if the main looper still has work queued. A thread that waits does not count. This includes a thread in `GoogleADIdClient.getAdvertisingIdInfo` waiting for `onServiceConnected`. So `settle()` can stop, after one final idle, while that thread still needs the main looper. I could count any non-host thread that is WAITING or TIMED_WAITING. That would also catch parked pool workers and other threads with nothing to do, so every settle would run to its cap. Instead I read each thread's stack and treat it as busy only if some frame's class name starts with "com.rallalia.". That marks a thread that is waiting inside app code.

Waiting longer means raising the loop cap from 100 to 250 rounds, roughly five seconds instead of two, and updating the javadoc to match. A thread stuck in app code for good now holds settle until the cap, not forever. In the client I am swapping the queue for a latch so that a null binder releases the waiter at once. A test should start the advertising-id lookup, deliver the connection through the main looper, and check that the result exists once settle returns.